The code that launches a market page and builds the market intent in ChannelMgr names its Intent `local`. That name is unclear and tells a reader nothing about what the variable holds. Other utility classes have the same problem. I want these variables renamed so the code reads plainly, and behaviour must stay exactly as it is.

Both jumpMarket and the intent-building method get a launch intent from getLaunchIntentForPackage for pkg. They replace its component with a ComponentName for pkg and cls, set a data Uri built from a decoded string plus the package name, and then either start the activity or return the intent. The variable holding this is called `local`, which says nothing about it. I am renaming it to `intent` in both places, the same way the MeiZu helper's `localIntent` becomes `intent` and the MIUI and MeiZu reflection locals get descriptive names.

This is a rename only. The calls, their order, the decode arguments and the try/catch handling stay the same. A null launch intent still throws, and the catch still turns that into false or null. I keep the existing comments about that behaviour as they are. Any test should check the current behaviour: jumpMarket returns false for a package that is not installed, and the builder returns null in the same case.